The mood event DAO's `loadAll` hands back mood events wrapped in the body-summary result type. Anyone reading stored mood events gets an object named and typed for body summaries, which is misleading and makes the results awkward to use as mood data.

I want `loadAll` on the mood DAO, in both the interface and its implementation, to return a result type that is specifically for mood events. Each result should pair a mood event with its granular mood scale readings. What is loaded from the table and how it is loaded should not change.

Today `MoodDaoImpl.loadAll` runs "SELECT * FROM tb_mood_events" inside a transaction. It batches the granular rows through `loadGranularMoodData` using an `arrayMap` keyed by event, then builds a `MoodEventEntity` per cursor row. If the map has no granular list for an event, it falls back to an empty `ArrayList` of `MoodGranularDataScaleEntity`. Each pair is then wrapped in a `CompleteBodySummaryAndGranular`. The `MoodDao` interface declares the same return type. So the mood path is typed as if it returned body summaries, even though its contents are mood events and mood granular data. Callers have no honest type to work with.

The fix is to give mood events their own pair type, `CompleteMoodEvent`, built from the `MoodEventEntity` and its granular list. I'll retype the whole chain to it: the `Continuation` in `loadAll`'s signature, the anonymous `Callable`, its `call()` return, the result `ArrayList`, and the constructor call in the loop. This follows the per-kind pattern the blood glucose DAO uses, where `loadAll` returns `CompleteBloodGlucoseEvent`. An alternative would be to make the body-summary wrapper generic and reuse it for several kinds. I prefer a dedicated type because it keeps each event kind's result self-describing. It also avoids touching the body-summary code, which other paths probably depend on.

Behaviour inside the callable stays put. The query text, the transaction handling, the batched granular load and the column reads into `MoodEventEntity` are all unchanged. The empty-list fallback for events without granular rows also remains, so callers never see a null granular list. The `MoodDao` interface must change in step with the implementation, or the override won't match. I'll need to confirm `CompleteMoodEvent` exists with a constructor taking the event entity and a list of `MoodGranularDataScaleEntity`, and add it if it doesn't. Every caller of `MoodDao.loadAll` still needs a look. Anything that read body-summary accessors off the old results will need to read the mood event's fields instead.

A test should insert several mood events, some with granular rows and some without. It should then check that `loadAll` returns one `CompleteMoodEvent` per row in the table, and that each result's entity carries the stored values, including nullable doubles read back as null. Each result's granular list should hold exactly the rows belonging to that event. An event with no granular data should come back with an empty list rather than null, and an empty table should yield an empty result list.